Contact birthdays and anniversaries often fail to show as formatted dates on the native contact card. Event start dates stored as plain "1990-05-17", with no time part, do not parse. Any date that begins with a year-month-day value should display in the yearly date format, whether or not a time follows.

Right now the event date text is parsed with the pattern "yyyy-MM-dd hh:mm:ss.S". That only matches values like "1990-05-17 00:00:00.0". Contacts providers commonly store a bare "yyyy-MM-dd", so parse throws and the display formatting is skipped. The exception goes to whatever the catch does. I have not checked what it shows, so that still needs a look. The pattern also uses "hh", the 12-hour field, which is an odd fit for a midnight "00" value.

I'd rather not try several patterns in turn. SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing text, so a "yyyy-MM-dd" pattern covers both the bare date and the date followed by a time. I'll update the comment to say that. Year-less values such as "--05-17" still won't match. That is outside this fix. A test should check that "1990-05-17" and "1990-05-17 00:00:00.0" both give the same string, formatted with the yearly_date pattern.